The live-data tests against the simulated OPC UA server only check that a browser write and a server-script write reach the `Cmd` node. Two user-facing paths have no test. The first is a numeric text box bound to a node (the `setpoint` element writing `Sp`). The second is switching the workbench language with `requ=switchLang`, where a text element bound to a node's display name should show that name in the requested language. Both should be checked end to end, so a regression in either shows up as a failing test and not in the field.

The live-data test builds a project whose connection `S` talks to an in-process OPC UA server. The node table comes from `nodes()`, one line per node in the form id, type, value. The helper `cmd()` reads back only `ns=2;s=Cmd` through the connection's client, so every assertion that a write landed is tied to that single node. The setpoint handler already calls `createTextBox` for `ns=2;s=Sp`, but no test follows that handle through to the server. Nothing in the project exercises localized display names.

For the text-box path I want the same proof the other write tests give: the value arrives in the node. I will generalize `cmd()` into `value(String node)`, which builds the node id from its argument, so one reader covers `Cmd` and `Sp`. The two existing tests switch to `value("Cmd")` with unchanged meaning. The new test finds `createTextBox('setpoint','S',<handle>);` in the served site with a regex. It fails with the site text as the message if the call is missing, then posts `requ=write&S%24<handle>=33` and expects 33 in `Sp`. This pins down two things at once: the generated call names the element and connection `S`, and the handle it carries is one the write request resolves to that node. I match the site text rather than hard-coding a handle number, because handle numbering is an internal detail.

For the language path the server needs a node with display names in more than one locale. I will extend the `Lamp` line in `nodes()` with `de-DE=Lampe` and `en-US=Lamp` after the value. I still need to look at how the test server parses these lines and make sure it turns the extra fields into localized display names. It should also ignore such fields on lines that lack them, since the other nodes stay three-field. The SVG gains a `label` text element. The dps file binds it with a `localedp_prop` of transformtype 11, pointing at `S:ns=2;s=Lamp` with browse path `S:Objects/Lamp`. Whether transformtype 11 is the right code for a locale display-name binding also needs a check against the parser.

The assertion reads the `switchLang` reply as JSON. It finds the inner element whose first prop is `label_b1`, following the pattern where ids get the workbench suffix, and compares its `childN`. Asking for `en-US` should give "Lamp" and `de-DE` should give "Lampe". Asking for both languages in sequence matters. A single language could pass by accident if the server returned whichever locale the node had first, or the default one. Switching back and forth shows the choice really follows the request.

To read JSON replies I could paste the script-engine helper again. But `Comet_ServletFormsTest` already has an identical static `js`, and other tests now want it too. So it moves to `TestProject` as a public static method, and this class imports it statically, as the others do. Keeping one copy means the parsing convention (the reply bound to `x`) stays the same everywhere.

Edge cases: the `Alarm` line reuses `v[0]` but gets no locale fields, so only `Lamp` carries names. If the reply uses a different property than `childN` for text content, the filter expression will throw rather than give a misleading pass, and that is acceptable. The existing subscription tests that parse `nodes()` values must keep passing with the longer `Lamp` line. That is the main regression to watch when I run the class.